The adapters take their host activity as an opaque type, k_2 from b.k.a, which says nothing about what it is. The QuestionAdapter constructor should accept the standard AndroidX FragmentActivity, like the rest of the adapter family, so callers can pass a normal activity and the signature reads clearly.

QuestionAdapter's constructor takes a k_2 from b.k.a and passes it straight to QuestionViewHolder's constructor along with the cursor, title, style and the other arguments. It keeps only the AnswerCollector for itself. The name k_2 is unclear, and it only means anything through the surrounding usage. The other adapters are moving to androidx.fragment.app.FragmentActivity, and that includes QuestionViewHolder, whose constructor and protected activity field change type. So QuestionAdapter has to change with them. If it kept k_2, the super call would probably no longer type-check.

I considered keeping k_2 with an adapter or cast at the boundary, but that leaves the opaque type in the public signature for no benefit. The change is just the import and the parameter type. The body and the super call stay as they are. Callers that build QuestionAdapter still need a look to make sure they pass a FragmentActivity. A compile of the module is the main check, plus one test that builds the adapter with a real FragmentActivity.